Java code across the launcher needs to read MultiWindowManager's split-screen info provider and split-screen manager through plain static getters. The same holds for similar state held in other Kotlin singletons. This Java-facing access should stay stable and consistent, and Kotlin callers and current behaviour must not change.

Today `splitScreenInfoProvider` and `splitScreenManager` are `@JvmStatic` vals with custom getters. Each access fetches `SplitScreenManager.getInstance(LauncherApplication.getAppContext())`, or its `infoProvider`, and nothing is cached. I want Java callers to have explicit static `getSplitScreenInfoProvider()` and `getSplitScreenManager()` functions. I also want the same shape across the other singletons changing alongside, such as ScreenUtils, FeatureOption and RecentsViewAnimUtil. There, some properties have no `@JvmStatic` at all, so Java would otherwise go through the instance.

The catch is that a `@JvmStatic` property getter already compiles to a static method with exactly that name. Declaring the function beside it would clash at the JVM level. So I keep the property for Kotlin callers and move its getter's JVM name to a `...Prop` suffix with `@get:JvmName`. The explicit function then just returns the property. Kotlin code still uses property syntax. Lookups still happen on every access, and no instance is stored in the object.

Any Java or reflective caller that binds to a getter by name probably needs a look, to confirm it resolves to the new function. A test should pin down two things. Java can call `MultiWindowManager.getSplitScreenManager()` statically. It also gets the same object that `SplitScreenManager.getInstance(appContext)` returns.